Several methods in AuthRepositoryImpl are named for something other than what they do. hasPermission only checks whether the id is the current user's. loginWithToken just stores a referral code. resetPassword confirms a registration code, and confirmEmail requests a password reset. These misleading names invite misuse, so each method should be named after its actual behavior.

In AuthRepositoryImpl, hasPermission compares the given id with authProvider.getCurrentAuth().getId(), so it answers "is this the current user", not anything about permissions. loginWithToken only calls referralStorage.saveReferralCode. The worst pair is resetPassword and confirmEmail. resetPassword calls authNetworkStorage.confirmRegistration and sets the Crashlytics user id and name, while confirmEmail calls requestPasswordReset. The two names are effectively swapped. AuthInteractor hides this by mapping verifyEmail to resetPassword and resetPassword to confirmEmail. I rename the methods to isCurrentUser, saveReferralCode, verifyEmail and resetPassword and leave every body untouched, so behavior stays the same.

The rename has to land in the AuthRepository interface, AuthInteractor (requestCode becomes saveReferralCode) and UserInteractor at the same time. Because resetPassword is reused with a different meaning, any caller that keeps the old name compiles but silently hits the other endpoint. Every call site needs checking, probably including presenters. A test should confirm that resetPassword reaches requestPasswordReset and verifyEmail reaches confirmRegistration.